The network model classes set app error codes with bare numbers. They use 0 for success, and -1, -2, -3 and -4 for a read or parse failure, a missing body, a body that parsed to nothing, and a server-reported error. The same numbers are copied across many models, and only some files carry comments saying what each one means. Listeners that read the app error code have no named meaning to check against. Every model should report these outcomes through the shared, named result codes that the response base class defines, so the codes stay consistent.

In this model's response callback there are five outcomes. On success, with a non-null response and errCode 0, the model calls setAppErrcode(0) before notifying the listener. If the server returns an error code and ckeckResultCode does not take over, the model calls onSetResponseError with -4. If the body parses to null it uses -3. If there is no body it uses -2. An IOException or JSONException gives -1, with the exception message, which may be null. Nothing near these calls says what the integers mean.

JsonBaseResponse is the natural home for these meanings, because listeners read the app error code from that response type. I plan to reference its named constants for success, server error, analyze error, no body and unknown error. That is better than defining local constants in each model, which would only spread the duplication around. I also rule out ResultConstant, which is already imported, because it seems to relate to server result checking and not to these app-side codes. I still need to confirm that each JsonBaseResponse constant holds the same value as the literal it replaces, so that no caller's behaviour changes.

The change is mechanical. This file needs the JsonBaseResponse import, and the same substitution has to be made in the sibling models: VehicleMaterialModel, SSOGetVehicleByVinModel, SSOVerifyAccountModel, GetOrSetInsuranceModel and any others. The early-return path taken when ckeckResultCode returns true stays as it is. A test should feed each case through the callback: success, server error, null parse, missing body, and an IOException. It should then assert that the app error code reaching the listener equals the matching constant and is numerically the same as before.